Every network engine decides whether a server response succeeded by comparing its status against its own hard-coded "200" literal. The success code should live in one shared place, so the engines stay consistent and any future change to it is made once.

In SearchResultEngine the parser reads "status" from the response JSON and only fills in the RecommendInfo when the status equals the literal "200". The same literal is repeated across the other engines: HomaPageFragmentEngine, CourseHallQuestionBankEngine, ExamAnalysisEngine, GetSchoolEngine, UpdateEngine, LoginByWXEngine, ErrBookEngine and more. If the backend's success code ever changes, or one engine is mistyped, the engines drift apart without any warning. I will point each comparison at a shared NetConstant.CORRECT_STATUS holding "200". I leave other codes, such as "401" in LoginByWXEngine, as they are for now.

Behaviour has to stay identical. The constant must be the string "200", not an int. I keep each engine's existing null-safety unchanged: status.equals(...) here and "200".equals(status) in HomaPageFragmentEngine. The files not yet covered still need a look for remaining literals. A test should feed a response with status "200" and check that parsing proceeds, then feed another status and check that it does not.